On the organization member screen, some failures are silently swallowed. When a request error comes back with no message, the presenter neither logs it nor tells the view, so the loading state hangs and the user sees nothing. Likewise, when reading the response body fails while loading members, loading member tags or deleting a member, the exception is only printed and the view is never told. Every failure on these three calls should reach the view's matching error callback with some readable description, and should be logged, so the UI can always leave its pending state.

In JingMemberPresenter there are three requests: the member list, member tags and member delete. Each one follows the same pattern. On success, the body is read and parsed with Gson, and if reading throws an IOException the code only calls e1.printStackTrace(). In onError the guard is getMvpView() != null && !TextUtils.isEmpty(e.getMessage()). A novate Throwable with a null or empty message therefore skips both the Log.e call and the view callback. So the view's onError, onMemberTagError or onMemberDeleteError never runs for these cases, and whatever spinner or disabled state the view set up probably stays stuck.

The fix is to stop treating a missing message as "nothing happened." I'll keep the null check on the view and drop the message check. Logging will use e.toString(), which always produces something, usually the class name plus any message. For the view I'll pass e.getMessage() when it's non-empty, so existing user-facing text stays the same, and otherwise fall back to e.toString(). I considered passing e.toString() every time, but that would change the text the view shows for errors that already have a clean message. In each IOException catch I'll also call the matching error callback with e1.toString(). A catch block runs in the same block where the view is needed to deliver success, so calling it there lines up with the existing success path. I'll replace the stale comment in the delete handler that said read failures are not reported.

Edge cases to keep in mind. The catch blocks call getMvpView() without a fresh null check, the same as the success call just above them. Whether that holds depends on the surrounding success-path guard, which still needs a look. Views that implement these error callbacks may now receive strings like a class name, so their display code should be checked to make sure it tolerates that.

Tests should cover three things for each of the three calls. First, a novate Throwable with a null message still triggers the right error callback, with a non-empty string. Second, a throwable that has a message passes that message through unchanged. Third, an IOException while reading the body ends in the error callback and not in silence.